The draggable floating view misbehaves when its parent layout is not at the screen's top-left corner, for example in split-screen or freeform windows, under a status bar, or inside a padded or offset container. Drags near the edges get dropped or refused, and the view sometimes snaps to the wrong side when released. While a drag is in progress the view also stays visually pressed, and a long press can probably fire mid-drag. The view should track the finger across the whole parent wherever it sits on screen, snap to the correct edge, and show no pressed or long-press feedback once a drag begins.

On ACTION_DOWN, onTouchEvent records the parent's size and its top offset using getLocationInWindow. On ACTION_MOVE it compares curRawX and curRawY against those values. The raw coordinates are screen-relative, but the location is window-relative, so the vertical bound is wrong whenever the window itself is offset. Horizontally it is worse: the check assumes the parent starts at x = 0 and spans mRootMeasuredWidth. On ACTION_UP the snap decision compares mLastRawX with half the parent width, again assuming a zero left edge. If the parent is shifted right, touches in its right part look out of range and are discarded. As the comment warns, discarded moves leave mLastRawX/Y stale, so the drag can break down. The snap side can also be chosen wrongly.

I'll put everything in screen coordinates. I'll switch to getLocationOnScreen and also store the parent's left edge in a new field next to mRootTopY. The range check then becomes a proper rectangle: left edge to left edge plus width, and top to top plus height. For the snap, I'll subtract that left edge from mLastRawX before comparing with half the width. The animate().x(...) targets stay as they are, because x is already relative to the parent. Only the decision needs converting.

The second problem is the final return. While isDrug is true, the method returns true and never calls super.onTouchEvent. That does keep the closing UP from becoming a click. But the DOWN presumably already reached super, so the pressed state and any pending long-press callback are never cleared. I'd rather not reach into View internals to unset pressed or remove callbacks. Instead, while dragging, I'll copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, hand it to super, recycle the copy, and return true. This goes through the view's normal cancel path. It clears pressed state and any pending long press, and still ensures the UP that ends a drag is never treated as a click. Sending CANCEL on every move during a drag should be harmless, since repeated cancels are probably a no-op. Recycling matters because a copy is made on each event during a drag.

To test this, place the layout inside a container offset from the screen's left and top edges. Then check that a drag into the right part of the parent is followed rather than dropped. Check that release left or right of the parent's centre snaps to the matching edge. Check that holding still after starting a drag never triggers a long click. Check that releasing after a drag never triggers a click, while a plain tap still does.